The parameters of EmojiCompatWatcher.onTextChanged carry unclear names (i, newText) that hide their TextWatcher meaning. This makes the changed-range logic hard to read and easy to misuse. Rename them to match the platform contract, with no change in behaviour.

Right now onTextChanged takes (charSequence, i, before, newText). The TextWatcher contract passes the start offset, the length of the replaced text and the count of new characters, in that order. So i is really the start and newText is really the count. The name newText is the worst one, because it suggests a CharSequence and not an int. With these names, the guard before <= newText and the call compat.process(spannable, i, newText + i) read like arbitrary arithmetic. They do not clearly say "only non-shrinking edits" and "process the range from start to start + count".

I am renaming the parameters to start, before and count and updating the two uses and the inline comment to match. The comparisons and arguments stay exactly the same, so nothing changes at runtime and no test needs new expectations. Existing behaviour around the isInEditMode check, the enabled flag and the load-state branches stays as it is. The only thing to confirm is that everything still compiles.